The constant service translates constant values and labels into the session's language, but its cache does not take the language into account. Once a list or single constant has been loaded and cached for one user's language, every later caller gets that same translated copy, even if their session uses a different language. A user browsing in English can therefore see Chinese labels, or the reverse, depending on who hit the cache first. Cached constants should be kept separate per language, so each user always sees text in their own session language, or in the default language when none is set.

At present, `convertLocaleText` works out the language inline. It starts from `getDefaultLocale()`. If an `ActionContext` exists and the servlet request is non-null, it asks `sessionProcessor` for the `GkSession` and uses its "Locale-KEY" attribute when that is present. It then rewrites each constant's value and label, skipping values that contain a space. The list-loading methods and `get(String key)` build cache keys only from the order flag, `LIST_PRE` with the key prefix, or `ENTITY_PRE` with the key. They read from the cache first. So whichever locale happened to populate an entry first wins for everyone. That is the whole bug: the translated result depends on the locale, but the key does not.

The fix is to make the locale part of the cache key. Other options exist. I could cache untranslated constants and translate on every read, but the translation mutates the cached objects and would cost work on each call. I could also drop caching for these calls, which throws away its benefit. Appending the locale keeps the current structure and costs one extra entry per language. To do this without copying the session lookup into three more places, I'll move it into a private `getCurrentLocale()`. `convertLocaleText` will use it, and so will the "all_" list key, the order-based list key and the entity key in `get`. I'll also fold the nested null checks on the session and the attribute into one condition, which has the same effect.

Edge cases: outside a web request, where there is no `ActionContext` or request, the default locale is used both for the key and for the translation, so the two stay consistent. A session with no "Locale-KEY" also falls back to the default. Every key now ends in "_" plus the locale. Any code that evicts or refreshes entries by building the old key format probably needs a look, because it would now miss the locale-suffixed entries. I'll check whatever invalidation methods exist in this class or in callers. The extra `getCurrentLocale()` call per lookup is cheap, but it does read the session each time.

A test should set up two sessions with different "Locale-KEY" values and call the same list method and `get` for the same key. The results should differ and match each locale. Running them in either order must not leak one locale's text into the other. A call with no request context should return default-locale text and reuse its own cache entry.